On the Typhoon controller, the track-backward button on the first deck does not skip to the previous track, while the same button on the second deck works. Pressing it on either deck should trigger track backward so both decks behave the same.

In TyphoonActionMap, the two track-backward mappings are MidiEvent(2, 0, NOTE_ON_STATUS, 54) and MidiEvent(2, 1, NOTE_ON_STATUS, 54). Both point at ACTION_SP_TRACK_BACKWARD. From the pairing, the first argument is probably the MIDI channel and the second the deck index, with deck 1 sending on channel 2. The deck 0 entry also says channel 2, so it probably never matches what deck 0 sends, which is most likely channel 1. If MidiEvent equality ignores the deck field, the two entries may even be the same key, and the second would overwrite the first.

The fix is to put the deck 0 entry on channel 1 and leave the deck 1 entry and the action as they are. Adding another entry would leave the bad one in place, so I am not doing that. I should check how other deck 0 mappings in this class and in MidiMapStore choose their channel, to confirm that channel 1 is right. A test should look up the note-on for note 54 on channel 1 for deck 0 and on channel 2 for deck 1, and check that each gives ACTION_SP_TRACK_BACKWARD as a separate mapping.